Screens that start one another for a result use bare numbers like 2901, 2915, 2916 and 2917 as request and result codes. Both sides of each exchange repeat the same literal. If one side is changed or mistyped, the result is silently ignored and photos or refreshes are lost. I want each code to have one shared, named definition.

Right now SKActivity calls toSKPicture(2901) from the tv_xczp click. Its onActivityResult only reads the livingRoom and other photo extras when resultCode equals 2901. That works only because SKPictureActivity finishes with setResult(2901, intent). The same pattern repeats elsewhere. SetingsActivity and its bind-phone screen share 2916. LoginActivity and MainActivity use 2917 with BindPhoneActivity. TaskInfoSxhcActivity uses 2915 with AutoTaskInfoSxhcActivity. SKPictureActivity uses 2902–2914 for its picture types. Nothing ties the two ends of each pair together except matching literals.

I'll put these values as named constants in a shared utils class, ContansUtils, and reference them on both ends. SKActivity uses ContansUtils.SKACTIVITY for both the request and the result comparison. I'm keeping the comparison on resultCode rather than switching to requestCode, because the child screens probably still set these values as result codes, and changing that would alter behaviour. The constants must keep the same numeric values, because SKPictureActivity also passes pictureType + "" to SKPostPictureActivity as a string extra, so the numbers themselves still travel. A test should confirm that finishing the picture screen still delivers the photo lists back to SKActivity.